The encryption-key facade no longer builds against the shared crypto helpers and API models, whose parameter names have been standardised (for example `key`, `keyIterations`, `cipherText`, and `key`/`id` on key-set public keys). The re-key entry points also now pass on a result that can be null. The facade's call sites should match the current signatures, and `reKey` and `reKeyC2User` should report that nullability honestly, so the module compiles again. Fetching public keys and verifying a recovery key must behave exactly as before.

This class is a thin front over the individual operations. It imports the public key set, and the optional pre-shared key, into `KeySetPublicKey` objects using the old argument names `publicKey` and `rsaKeyId`. It verifies a recovery key by calling `DecryptPbkdfData.from` with `password`, `iteration` and `encryptedHex`. It then sends a `PostRecoveryKeyVerifyV2Body` built positionally as null, verification text, 1, null. The neighbouring classes (`ReRegister`, `ReKey`, `ReKeyC2User`) are moving to the new names at the same time. This file has to follow or it will not compile. Probably `ReKey.with` and `ReKeyC2User.with` now return `String?`, so the facade's `String` return types no longer type-check either.

Renaming the named arguments is mechanical. The choice is what to do with the body construction. I could keep it positional, but that is exactly the sort of call that silently breaks when parameters are reordered or renamed. Passing only `verificationText` by name is clearer. It does depend on the body's other parameters now having defaults, and I still need to check that those defaults equal the values sent today (null, 1, null). If they don't, the request payload changes without anyone noticing. For the re-key methods I'll widen to `String?` rather than adding a `!!`, so callers decide what a missing result means. Every caller of `reKey` and `reKeyC2User` then needs a look to handle the null.

Tests should pin down three things. First, the recovery-key verify request carries the same field values as before, including whatever the defaults now fill in. Second, fetching public keys still yields a null second entry when `preSharedKey` is absent, and a populated one when it is present. Third, a null from the underlying re-key operation reaches the caller unchanged.